The JSON adapters build their parameterized List types through an opaque helper with an unclear name, `g0_2.d`. It should go through Moshi's standard `Types.newParameterizedType` instead, so the list fields (order items here) read plainly and rely on the documented API.

In OrderJsonAdapter, the items adapter asks `moshi.c` for an adapter using `g0_2.d(List::class.java, OrderItem::class.java)`. That call probably builds a parameterized `List<OrderItem>` type, but the name tells a reader nothing. I want this adapter, and the sibling adapters, to use `com.squareup.moshi.Types.newParameterizedType` directly. I'm leaving the other unclear types alone (`c0_2`, `q_2`, `t_2`, `y_2`) because only the `Types` helper is in scope. In this file that means swapping the `g0_2` import for `Types` and changing the single call site.

The same swap is needed in OrderItemJsonAdapter, CategoryItemJsonAdapter, CityItemJsonAdapter and SellerJsonAdapter. Adapters that already import a `Types` class from another package need their import changed too. I should check whether any other file still uses `g0_2` before relying on the import being unused. A test should deserialize an order with several items and confirm that `items` comes back as a typed `List<OrderItem>`, plus a round-trip through `toJson`.